The result dispatcher in the unnamed package is still written against our own ImageReceiver, ImageData and PendingTask types. It should plug into Coil's transition pipeline instead, so error results from Coil get their drawable delivered to the target like successful images do.

Right now ResultDispatcher implements PendingTask and holds an ImageReceiver plus an ImageData. Its run() hands the drawable to the receiver when the data is a DrawableImageData or an OtherImageData. Those local types don't match Coil, so the dispatcher can't be used as a Coil Transition. I'm retyping it to implement coil.transition.Transition, hold a TransitionTarget and an ImageResult, and use coil.request.ErrorResult in place of OtherImageData. The constructor parameter names stay imageReceiver and imageData, and the dispatch logic stays the same. Building my own adapter around the old types would just keep both models alive.

Some things still need a look. DrawableImageData keeps its check, so it probably has to become a subtype of ImageResult. TransitionTarget must accept onImage. Whatever constructs ResultDispatcher must pass the new types. Results that are neither kind still do nothing. Tests should cover both the success path and the error path, checking that each one reaches onImage with its drawable.